Several UI tests each carry their own copy of the steps that type a one-time code into the code boxes of the current screen, one digit per box. The copies drift and clutter the tests. The tests should share a single definition of that step, so a change to the boxes needs one fix.

Today TwoFactorLoginTest's private enter helper finds the MXVerifyCodeView by R.id.verify_code_view on host.top(). It casts each child to EditText and sets one character per child, then settles the host. DeleteAccountTest, ChangeEmailTest, BiometricUnlockTest, PasswordResetTest and CodeLoginTest inline the same loop. That makes six copies of knowledge about the widget's internals. I'll move the loop into a shared static helper in the login test package, taking the host and the code. Each test then calls it and keeps its own follow-up step: settle here, waitFor(2) in the others.

The helper has to use R from com.belrazo.mepwl. The account and profile tests currently import com.belrazo.mepsdk.R, so that resource id probably needs a check that it resolves the same under the app's R. The loop still assumes at least as many boxes as code digits. Once the helper is in place, the now-unused EditText and widget imports come out of each test. The existing flows are the real check: the two-factor login, code login, password reset and the others should still pass unchanged.